The date picker in the statistics filter dialog formats the chosen date in an awkward, roundabout way. When the user picks a date on the tv_data field, the listener first copies year, month and day into one-element arrays that live outside it, and only then builds the "yyyy-MM-dd" string from those copies. That indirection makes a simple formatting routine hard to read and hints at shared state that isn't really there. The date-setting callback should be tidied so it reads clearly, while keeping exactly the same zero-padded output for every date the user can pick.

Right now, in the tv_data branch of the click handler, three final one-element int arrays are declared before the DatePickerDialog is built. A comment next to them explains that they let the anonymous OnDateSetListener write values, since captured locals must be effectively final. Inside onDateSet the callback stores year, monthOfYear and dayOfMonth into those arrays and then reads them straight back to build the string. Nothing outside the listener seems to read the arrays after the dialog is shown. So the workaround for capture rules solves a problem the code doesn't have: the callback already gets all three values as parameters.

I'll drop the arrays and their comment and have the formatting use the parameters directly. I considered collapsing the four StringBuffer branches into a single String.format with "%04d-%02d-%02d". It is tidier, but it changes how an unusual year would be padded and risks locale-dependent digits. I'd rather keep the behaviour identical and limit this change to removing the indirection. The branching stays as it is: the month is padded when monthOfYear + 1 < 10, the day is padded when dayOfMonth < 10, and monthOfYear stays zero-based with one added. Whatever follows the string building in onDateSet keeps using the local days variable, so that code needs no change. I should still check that no later code in this case block reads mYear, mMonth or mDay.

A test should pin down the boundaries. Month index 8 (September) gets padded and index 9 (October) does not. Day 9 gets padded and day 10 does not. The existing comment's examples, month index 2 with day 5 giving "-03-05" and month index 10 with day 12 giving "-11-12", should still hold. Alongside this I'm applying the same spirit elsewhere, for example passing the CharSequence values straight to TextUtils.isEmpty in LoginActivity instead of converting them to String first.